The speaker image cropping code carries dead leftovers. It computes a screen-width "margin" that nothing reads, and it sets a corner radius that is immediately overwritten. I want these cleaned out so the rounded square crop is easier to read, with no change to the visible result.

The method in Speakers crops a centred square from the shorter side of the bitmap and rounds its corners. Before that, it reads the display width from context and divides it by 4.3 into a local `margin`. Nothing uses that local afterwards. The corner radius is first set to five percent of the width and then overwritten with `width/9` on the next line. So the real behaviour depends only on `width`, `xoff`, `yoff` and `width/9`. The existing comment already describes that behaviour (400x300 gives a radius of 33).

I'll drop the unused margin and declare `cornerRadius` once as `width/9`, since that is the value that actually takes effect. Switching to the 0.05 factor instead would change how images look, which isn't wanted here. Removing the display-metrics read has no side effect. A test should pin the output for a 400x300 input: a 300x300 square cut at offset 50,0 with a radius of 33, and the null return when the input is null.